The binary message classes in the account migration package inherit from a base class called SliderViewHolder, whose nested serializer is called Factory. The name suggests a UI list holder, not a binary IQ packet, so anyone reading or extending these messages is misled. The serializer context and exception types also come from a core package instead of the shared serialization package. I want the base class, its serializer and its size hook to have names that say what they do. Wire format and size estimates must stay exactly as they are.

PropertiesIQ extends SliderViewHolder and carries a boolean and an untyped Map. Its constructor and createFactory take or return SliderViewHolder.Factory. Its nested PropertiesSerializer extends that Factory. In deserialize it calls super.deserialize, casts the result to SliderViewHolder, and then reads the boolean and the map entries from the StreamSource. getBufferSize returns properties.size() * 256 + 1024, so ten entries ask for 3584 bytes. The logic is fine. The problem is naming: the base class reads like a view holder, and "Factory" hides that the object serializes and deserializes packets. SerializerContext and SerializerException come from app.core, while the rest of the code probably expects the serialization package's types.

I am renaming throughout rather than adding an alias subclass with the better name. An alias would leave two names for one concept, and every IQ class would still compile against the misleading one. The same reasoning applies to the nested serializer type and to renaming getBufferSize to something that makes clear it is an estimate, since the value is a heuristic and not an exact size. The exception type changes with the package move, so the throws clause on deserialize changes too. Any caller that catches the old exception type still needs a look.

This cannot be done in PropertiesIQ alone. Every IQ in this package follows the same pattern and needs the same edits in one pass, or the package will not compile. That includes ByteChunkIQ, FlagIQ, CounterIQ, TimestampIQ and probably others. The base class in app.util needs the rename, and so does whatever code overrides or calls the size hook. I have to keep the arithmetic identical: properties.size() * 256 + 1024 here, and length + 1024 in ByteChunkIQ. The reading order in deserialize must not shift, because the byte layout is what peers depend on.

A test should round-trip a PropertiesIQ with a few UUID and String pairs through serialize and deserialize and check that the flag and map come back equal. It should also pin estimateSize at 3584 for ten entries and 1024 for an empty map, so the rename cannot quietly change behaviour.